Two problems surround opening the launch configuration dialog. First, if a request is rejected because a dialog is already visible, the rejected request still clears the shared "currently visible" slot. The next request then opens a second dialog alongside the first. Second, opening the dialog for a launch configuration that is not stored in a workspace file fails, because the code expects a backing file to find the project. I want a rejected request to leave the visible dialog's state alone, and file-less configurations to open normally.

The runnable that opens the dialog first checks, through Preconditions.checkState, that LaunchConfigurationsDialog.getCurrentlyVisibleLaunchConfigurationDialog() is null. When it isn't, it throws, and the catch block logs the error. The finally block, though, always calls setCurrentlyVisibleLaunchConfigurationDialog(null). That runs even when this request never got past the check, so it wipes the slot that belongs to the dialog already open. After that, the guard no longer protects anything. I'll track a local boolean that becomes true only once the check passes, and clear the slot in finally only when it is set. Moving the clearing into the catch block wouldn't work, because a dialog that opens and closes normally still has to reset the slot. Failures after the check, such as a missing launch group extension, should still clear it. Setting the flag right after checkState gives exactly that.

The second method resolves the configuration's project through configuration.getFile().getProject(). For configurations held in local metadata rather than the workspace, getFile() is probably null, so this throws a NullPointerException. When the file is null I'll fall back to openLaunchConfigurationDialogOnGroup with a StructuredSelection of the passed configuration itself, using the same launchGroupId, filterProject and typeIdFilters. That skips the lookup by name within a project, which has no meaning without a project. Callers that do have a file keep the existing first-match-by-name behaviour.

Tests should pin down three things. A rejected second open must leave the visible-dialog slot unchanged. A failure after the check must still clear it. A configuration with no file must open the group dialog instead of throwing.